The parameter names on the event details section model do not say what they mean. For example, `fontWeight` actually holds a maximum description height, `details` holds actions, `title` is the section title, and `onClick` toggles expansion. Every caller and preview has to guess. The parameters should be named for what they do, so the section is easier to use and maintain.

Today `EventDetailsSectionModel` takes `fontWeight = 100` in this preview and 150 elsewhere, but the value is a height limit for the description in dp, not a weight. `details` is an empty list of actions, `hideDetailsDescription` and `showMoreDescription` are the collapse and expand labels, and `onClick` toggles the expanded state. `EventDetailsSection` itself also names its argument `model`. I'm renaming these to `maxDescriptionHeightDp`, `actions`, `sectionTitle`, `collapseText`, `expandText` and `onToggle`, and renaming the section argument to `detailsSectionModel`. This is a pure rename: the values, and the preview's remembered `expanded` and `expandable` state, stay exactly as they are. I'm not reshaping the model itself, only its names.

Every call site has to move in step. That includes this preview object, the item content that also passes `eventDescriptionView` (which becomes `descriptionCompose`, with `createView` and `updateView` on its view wrapper), and the shared dummy preview models. The compiler will catch any caller I miss. A test only needs to confirm that the section still renders with the same title, labels and toggle behaviour.